The share screen's view model no longer fits the upload and request-state APIs it calls. Repository upload methods now report progress as a fractional (Float) value rather than an Int. The error factory on NetworkState also no longer takes the request type as a named argument. Until the share flow is brought in line, it cannot build.

Sharing photos and files must keep working as before. Upload progress should still reach the caller's progress callback as whole numbers. Every rejection path should still post an UPLOAD error state, free its queue slot and lower the pending count. That covers failed resizing, a file too big for Wi‑Fi or for the mobile network, and having no connection.

ShareViewModel has two upload paths. Photos are resized through CameraImage and sent with postPhotoContact. Other files go through postFileToServer once the connection and size checks pass. Both hand the repository a lambda that forwards progress straight to callback.onProgress. There are five rejection branches. Each posts NetworkState.error with a message and a named `type = RequestType.UPLOAD`, then calls callbackQueue?.onReady(pos) and decrements size. Those branches cover a null resize result, files over FILE_MAX_WIFI_SIZE on Wi‑Fi, files over VIDEO_MAX_E or VIDEO_MAX_LTE on a mobile network, and no connection.

Two things break that code. The repository progress lambdas now receive a Float, so passing `it` to an onProgress that takes an Int no longer type-checks. MainViewModel already deals with this by calling progress.toInt() at each upload. The Java BaseActivity reads a nullable progress from NetworkState through getProgress().intValue(). The named `type =` argument to NetworkState.error no longer resolves against its current declaration. I will pass the arguments positionally: the message, then null for the middle parameter, then RequestType.UPLOAD. That keeps the posted state the same as before: same message, no extra detail, UPLOAD type.

I could widen the callback interface to take a Float and push the conversion down to the UI. That would ripple into every caller, though, and MainViewModel has already settled on converting at the edge. Matching it keeps the two view models consistent and leaves the callback contract alone. toInt() truncates, so a fractional value just under a whole number rounds down. That is fine if the scale is 0–100. I still need to confirm the repository reports on that scale and not 0–1. If it reports 0–1, truncation would pin progress at 0 until completion, and MainViewModel would share the same problem.

The rejection branches change only in how the error is built. Queue release and the size decrement must stay in every branch. Tests should check that a Float progress reaches onProgress as its truncated Int. They should check that each rejection case posts an ERROR state with RequestType.UPLOAD and the original message text. They should also check that onReady(pos) fires and size drops in each case. Finally, the resized photo should still be deleted after a successful upload.